The device list screen doesn't build. Many of its calls use short, unclear method names such as `a`, `b`, `c`, `d` and `e` on the Retrofit instance, the Rx chains, the pull-to-refresh layout, the loader manager and the composite of online-probe subscriptions. None of these match the libraries the project compiles against. The network-type helper is also imported from a package where it probably no longer lives. I want the screen to compile and behave exactly as intended: list loading, pull-to-refresh, device online probing and Wi-Fi detection at login. Until then the app can't be built or shipped.

The activity works in several steps. It loads the device list from the server, and each pull on the refresh frame restarts loader 0. After the loader finishes, it probes each device's online status through a local Retrofit service. It also listens on the bus for refresh events. The logic itself looks sound. What breaks the build is the names it calls. `getRetrofit().a(PcsOnlineService.class)`, `.b(Schedulers.b())`, `onlineDisposables.a/c`, `ptrFrame.d/e` and `getSupportLoaderManager().a/b` don't match any API I know on Retrofit, RxJava 2, PtrFrameLayout, the support LoaderManager or CompositeDisposable. The `NetworkUtil` import from the log package also needs a look. The project probably provides `NetworkUtils` in the util package with `isWifiConnected(Context)`, and I'll check that before relying on it.

I'll rename each call to its library counterpart based on what the surrounding code plainly means. I won't restructure anything. On the Retrofit chain, the first call that takes a service class is `create`. The one taking a scheduler before the main-thread one is `subscribeOn`, and since this is a network probe the scheduler is `Schedulers.io()`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking the `Consumer` is `subscribe`. The bus subscription follows the same pattern with `observeOn` then `subscribe`. DesktopFragment's `controlAria` chain has the same shape and gets the same mapping, so the two screens stay consistent.

The refresh frame and loader calls need the most care, because two similar-looking names mean different things. The posted runnables that kick a refresh become `autoRefresh()`. The call in the list request's `onStart` becomes `refreshComplete()`; I'm keeping it where it already sits rather than moving it. For the loader, the call in the setup path next to the navigation bar is the first registration, so it becomes `initLoader(0, null, this)`. The calls in `onRefreshBegin` and the list request's `onStart` must be `restartLoader`. Otherwise a pull would reuse the cached cursor and never re-query. If I mixed these up, the build would still pass, but refresh would silently stop reloading.

For `onlineDisposables`, the add on each probe becomes `add`. The group call in `onLoadFinished` and `onDestroy` becomes `clear()`, not `dispose()`. That choice matters. `onLoadFinished` runs on every reload, and the comments say new probes go into the same composite about 1000 ms later. A disposed CompositeDisposable would immediately dispose anything added afterwards, so every probe from the first load on would die. `clear()` cancels the in-flight probes and keeps the container usable. In `onDestroy`, `clear()` is enough, because `loadDisposable` is disposed separately there. The bus subscription stays with `clearDisposables`, as the existing comments say.

Other screens such as BackupSmsActivity and NetdiskFragment also need their imports, types and calls mapped to real RxJava and support-library names. They should use the same conventions, so any shared base-class helpers line up. The imports already present for Schedulers, AndroidSchedulers and Consumer should resolve once the calls match.

Compiling is the first check. After that, a test or manual run should confirm several things. Opening the screen registers loader 0 once and auto-refreshes after 150 ms. A pull runs both a loader restart and `loadDeviceList`. The header collapses when the list request starts. Online probes from a previous load are cancelled on each `onLoadFinished`, while new ones still deliver results afterwards. Probe results arrive on the main thread. The login path passes the real Wi-Fi state into `MobileLogin`.